The two radio group widgets, the Flexbox-based one and the LinearLayout-based one, each keep their own full copy of the radio-group behaviour. That covers single selection, clearing on uncheck or removal, the change callback, id generation for children, and handing buttons to a parent when one group is nested in another. The copies have already drifted: they move buttons to a parent group in different ways and carry different comments. I want one definition of these rules that both widgets use, so they behave the same and a fix made for one reaches the other.

Today FlexboxRadioGroup holds its own buttons SparseArray, a CheckedStateTracker and a PassThroughHierarchyChangeListener, plus checkedId, isSubGroup and lock. setChecked unchecks the button at the old checkedId, checks the new one, stores the id, and tells the listener unless changeEvent is false. The unchecking, checking and storing run under the lock so the isChecked callbacks cannot re-enter check(); the listener is told only after the lock is released. asSubgroup points the hierarchy listener at the parent, moves every button over, checks the parent when a moved button is checked, and marks this group as a subgroup. The subgroup then ignores all check requests. RadioGroup has the same machinery. Its asSubgroup walks valueAt and then clears the whole array, while the Flexbox one collects keys and removes them after the loop. The split is just duplication, and the drift shows it will keep growing.

My plan is one internal class that owns the state and rules and takes the IRadioGroup and the ViewGroup it serves. Each widget builds it first, as `rules`, and forwards its members to it: buttons, buttonListener and hierarchyChangeListener become getters, checkedButtonId reads rules.checkedId, check and checkNoEvent call rules.setChecked, and asSubgroup calls rules.asSubgroup. I considered an abstract base class, but the two widgets extend different layouts, FlexboxLayout and LinearLayout, so composition is the only choice that fits both. checkedId stays writable because the Flexbox group reads rg_checkedButton from XML into it and applies it in onFinishInflate.

Inside the helper, anything that referred to the widget now goes through the injected references. The change callback passes `group` as the source. CheckedStateTracker calls group.check(id), not setChecked directly, so an override of check in a subclass of the open FlexboxRadioGroup still runs as it does now. Nested groups are handed to the owning group through asSubgroup. generateViewId becomes the static View.generateViewId. For the shared asSubgroup I keep the Flexbox approach, removing the collected keys after the loop. It works for both widgets and keeps the note about why removing during keyAt iteration would skip entries.

There is one subtle point. Both widgets used to call super.setOnHierarchyChangeListener when becoming a subgroup. The helper calls view.setOnHierarchyChangeListener instead, which is a virtual call. If either widget or a subclass overrides setOnHierarchyChangeListener, for example to wrap a user listener, that override now runs during asSubgroup. I need to check both classes for such an override. Initialization order also matters. `rules` must be built before RadioGroup's init installs hierarchyChangeListener and before the Flexbox attribute parsing writes rules.checkedId, so I declare it as the first property. I should also confirm where the Flexbox group installs its hierarchy listener.

Beyond the two widgets, the removed View import goes from both files because nothing there uses it anymore. The helper stays internal so the public surface is unchanged. RadioGroup's listener keeps its private setter, and the helper only reads it through the interface.

Tests should run the same cases against both widgets. Checking a button unchecks the previous one and reports both to the listener. checkNoEvent changes the selection without a callback. Unchecking the selected button sets checkedButtonId to -1. Removing the checked child clears the selection. Children without an id get one. Nesting a group moves its buttons to the parent, a checked nested button becomes the parent's selection, later children of the nested group register with the parent, and check on the subgroup does nothing. For the Flexbox group, an XML rg_checkedButton should still take effect after inflation.